The recomposition wrapper that re-invokes renderTableFooterCell, and its neighbours in the table and text field code, are typed against opaque helper types: e_2 for the two-argument lambda it implements, c_2 for its onChange callback, and r_2.a for the value it returns. Nobody reading or calling this code can tell what those types mean. They do not line up cleanly with the Kotlin function interfaces and Unit that the Compose runtime and the rest of the code work with. The wrappers should use the standard Kotlin function types and Unit directly. Behaviour, field order and flag handling stay exactly as they are.

TextFieldContent in app.table holds the captured arguments for renderTableFooterCell. It implements e_2 so the recompose scope can call it back with a composer. It stores onChange as a c_2. Its invoke unpacks the fields, ORs bit 1 into changedFlags through updateChangedFlags, passes flags unchanged, and returns r_2.a. From how they are used, e_2 is a two-argument function, c_2 a one-argument callback and r_2.a the Unit singleton. The names hide that, and the wrapper depends on project-local aliases instead of the kotlin.jvm.functions interfaces the runtime expects.

I am replacing e_2 with Function2, c_2 with Function1 and r_2.a with Unit.INSTANCE. I am not adding a local alias or adapter layer, because that would just swap one indirection for another. The same mapping has to apply in every sibling wrapper so the types agree across the package. SwitchContent and SliderRowContent need the same treatment: their content parameters become Function4 and Function6. The textfield TextFieldContent uses fully qualified names, where a_2 becomes Function0. The signature of renderTableFooterCell in IBestTableKt probably also has to take Function1 for onChange, or this call stops compiling, so that still needs a look. I also need to check that nothing still refers to r_2 or the U2 types after the sweep.

Only types change here. The field order, the single changed word with its force bit and the pass-through of flags stay as they are. A test should build a TextFieldContent with a Function1 onChange, invoke it with a composer, and check two things: that renderTableFooterCell receives the same arguments with changedFlags | 1 passed through updateChangedFlags, and that invoke returns Unit.INSTANCE.